Temperature readings synced from the bracelet are never saved. The TemptureData table in Tempt.db can only be read, so the temperature pages that read it by device and date find nothing. Synced readings should be stored there, and a reading at the same date-time should replace the earlier one rather than add a duplicate.

Right now TemptDao only reads: findByDevCodeAndDate queries TemptureData for a device code and date, and nothing ever writes a row. The bracelet's temperature history frames (HEALTH_SUBCMD_6, a 2-byte value in 0.1 °C) are now parsed into a date, a date-time and a value, so they need a place to land. I am adding an insert taking mTemDate, mTemDateTime, mTemAE_DevCode and mTemData that matches the columns the finder reads. The heart-rate path checks for an existing row before inserting, but mTemDateTime is UNIQUE here, so I use insertWithOnConflict with CONFLICT_REPLACE. That way a re-synced reading just overwrites its row. I follow FunSettDao and ClockDao: open the writable database, fill ContentValues, close.

One edge case: the unique key is the date-time alone, not the device. Two bracelets logging at the same second would overwrite each other. That is probably acceptable but worth a look. The caller in the HEALTH_SUBCMD_6 branch has to pass the formatted date and the decimal value. A test should insert the same date-time twice and check that findByDevCodeAndDate returns one row holding the second value.